The color-resolution helper on App is called getColor3, a name that gives no hint of what it does. It is used across many views, fragments, activities and adapters. Callers should use a clearly named, app-level color accessor instead, so that the code reads plainly and new code stops spreading the unclear name. Colors shown on screen must not change.

In this view, setModifiable and the active/inactive setup path both pick main_font_color or second_font_color for mLeftTextView and mLeftEditText. Both resolve the color through App.getColor3. The logic is fine; the issue is the helper's name. It reads like a numbered variant, which is unclear. It sits beside App.getAppString, so getAppColor fits the existing naming and says what it returns. A local alias in each class would leave the odd name alive, so I am renaming the call sites instead.

This is a mechanical swap. The color resource chosen in each branch stays the same, and so do the icon visibility rules. The same replacement has to happen in every other caller: LineInput, AdDownloadFragment, LoginByPhoneActivity, MagicTabItemAdapter, MyReadedActivity and probably more. Any leftover caller of getColor3 will show up at compile time if the old name goes away. LoginByPhoneActivity also swaps onLogout for reloadSystemAndUserConfig, which is separate from this rename and needs its own review. There is no new behavior to test. A build, plus a quick look at the active and inactive text colors here, should be enough.